Paging in the group notice list drifts. If loading more notices fails, or the server sends back an empty page, the page counter still moves forward, so the next pull-up skips a page. Loading later pages also replaces the "newest notice" text with the first item of the page just loaded. Retries should ask for the same page again, and the newest notice should stay the real newest one.

Right now onPullUpToRefresh calls getNoticeFromServer(++currentPage), so the counter moves before the request goes out and never moves back. onError only shows the toast, dismisses the progress dialog and finishes the refresh. The empty-result branch shows "没有更多数据了" and leaves currentPage one past the last page that loaded. The success branch also sets newNotice = notices.get(0).getContent() on every page, so page 3's first item overwrites the newest notice from page 1.

I'm keeping the pre-increment and rolling back instead of restructuring when the counter advances. It's the smallest change, and the callbacks already have `page` to work from. In onError I set currentPage = page - 1, but only when page != 1. The first load probably doesn't touch the counter through pull-up, so rolling back there could drop it to zero. In the empty branch I also set currentPage = page - 1. For newNotice I only assign it when TextUtils.isEmpty(newNotice), so a later page fills it only if nothing is known yet. Whether a pull-down refresh clears newNotice still needs a look, because if it doesn't, fresh content from page 1 would never replace the stale value.

Tests should pin down that a failed page-2 load followed by another pull-up asks for page 2 again, that an empty page leaves currentPage at the last loaded page, and that loading page 2 keeps newNotice from page 1.